The UI helper companion and its methods have meaningless one-letter names (d_2.a, d_2.A, d_2.z, d_2.w and so on), so callers and tests can't be read without opening the helper. Give the class and its methods descriptive names so call sites say what they do.

The event-buffer test creates a buffer with d_2.a(), queues a value with d_2.A, queues a unit event with d_2.z, and collects with d_2.w against a lifecycle owner held at CREATED. It then checks that nothing arrives until the owner starts. The behaviour is fine, but nothing in the names tells a reader which call buffers and which collects. I'm renaming the class to UiHelpers and each method after what it does: eventBuffer, sendEvent, sendUnitEvent and collectWhenStarted here, and names such as openGateAfter, allFragments and collectViewsOfType elsewhere. I'm renaming rather than adding wrappers so the old names don't linger.

The bodies stay the same; only names change. Recursive self-calls inside the helper have to follow the rename. The Kotlin and Java callers all need updating too, including SearchFragment and RecordsStore, which use the fully qualified com.bumptech.glide path, and MainActivity, which imports com.bumptech.glide.d_2. The test should keep asserting the same thing: events queued before start are held back, and nothing is received while the owner is only CREATED.